In the system-info screen, the field holding the request that empties the message list is named `loadTask`. That reads as if it loaded data, which it does not, so the handling code is easy to misread. The field's name should say that it clears items. Behaviour should stay exactly as it is.

Today `onConfirm` builds an `EmptyOneByOneRequest` with task id 2 and the current `items`, stores it in `loadTask`, and starts it. The callback branch for taskId 2 hides the loading indicator. It then reads `loadTask.status`: when the status is 100 it resets `page` to 1, calls `loadData()` and sets `ExamState.getInstance().sortByType`. Otherwise it shows `loadTask.returnMessage`. The real loading goes through `dataTask`, so the name `loadTask` on the clearing request is simply misleading. The same clean-up of names is under way in HomeFragment.

I am renaming the field to `clearTask` and leaving its type, its package-private visibility and every use in place. A rename changes no logic, so the status check, the page reset and the toast path should all stay the same. I still need to look across the project for any other code that reaches this package-private field. A test should confirm that confirming a clear still reloads from page 1 when the status is 100, and shows the returned message when it is not.